OrderTitleModel no longer compiles against the FieldItem form-row contract. That contract now exposes the input view type, message, model name, phone format id and title as Kotlin properties instead of getter functions. The model needs to satisfy it again, with the same values it returns today.

OrderTitleModel implements FieldItem by overriding getInputViewType, getMessage, getModelName, getPhoneFormatId and getTitle as functions. These return InputType.TEXT, value, dataModelName, the private formatPhoneId and fieldTitle. FieldItem now declares inputViewType, message, modelName, phoneFormatId and title as vals, several of them with default getters. The old overrides therefore match nothing and fail to compile. I turn each one into an override val with a custom getter instead of initialising it once. Values like value and formatPhoneId can change: setPhoneFormatId writes formatPhoneId. A stored property would go stale, so the getter must read the current value each time. Narrowing message from String? to String is a legal covariant override. setPhoneFormatId stays a function, as the interface still declares it that way.

PersonalInfoModel gets the same treatment, and other FieldItem implementers and Java-style call sites probably need the same conversion. A test should check that phoneFormatId reflects a later setPhoneFormatId call, and that inputViewType is TEXT.